The splash screen's wait before it navigates hops to a background dispatcher for no real gain, because a coroutine delay does not block its thread anyway. The wait should run on the main thread, like the navigation after it, so the main looper alone governs when the splash moves on and tests driving that looper can control it.

Today `enterAfterDelay` launches in `lifecycleScope`, switches to `Dispatchers.IO` only to `delay(START_DELAY_MILLIS)`, then comes back to read `CacheUtils.token` and route to the login screen or onward. A suspending delay holds no thread, so the IO switch only adds a thread hop. It also puts the timer outside the main looper, so tests cannot advance that part with the Robolectric main-looper clock. I will delay directly in the launched coroutine and drop the now unused `Dispatchers` and `withContext` imports. Cancellation stays tied to the activity's lifecycle, and the navigation still runs on main.

Once the delay is a delayed post on the main looper, the test helpers that only call `idle()` probably never let it come due, because `idle()` runs only what is already due and does not move the clock forward. The polling loops in `TestBackend` and `RunApp` should call `idleFor` with their sleep interval so the looper clock keeps pace with real time. A test should check that the splash starts the next activity only after the delay, and that it goes to `LoginActivity` when the token is blank.